The asset-move "select more assets" dialog bean declares its refresh handler as returning an int. This probably clashes with the refresh hook it is meant to override in the data-bean base class. The bean should compile against that hook and refresh as the framework expects.

Today doRefresh in SelectMoreAssetsMoveBean reads the CLASSSTRUCTURE.HIERARCHYPATH entry of qbeAttributes. When that path is empty, it clears the classification filter. It then calls reset(), fires a structure-changed event, queues a refresh event, and returns 1. The 1 carries no information, since no branch returns anything else. The framework's refresh hook on the data bean is probably declared void. If so, an int override is an incompatible return type, not a valid override.

The simplest fix is to make doRefresh void and drop the return, leaving the body as it is. I would rather not rename the method to dodge the clash, because it should run when the framework refreshes the bean. I still need to check for callers in the project that use its int result, which would then fail to compile. A test should pin down three things: the bean builds, refresh still clears the classification filter when the hierarchy path is empty, and it still resets and fires both events.